The chat screen can crash in two cases. One is when the IM error callback arrives after the activity's views are gone. The other is when the user blacklists someone before the chat fragment has been added. The screen should skip that UI work quietly in both cases instead of throwing a NullPointerException.

In the IM `onError` callback, the code sets `isBlack` and then touches `clLayout` right away, setting its visibility from `data.getIs_follow()`. After that it fills the `chat_info` bundle. The callback is asynchronous, so `clLayout` can be null if the activity has already been torn down. The blacklist success path has a similar problem. It calls `mChatFragment.setBlack(true)` unconditionally, but the comment there says the fragment exists only after `getData` has added it. If the user blacklists early, that call throws before the EventBus posts go out.

My plan is to return early from `onError` when `clLayout` is null. I keep `isBlack` assigned before the check so the flag is still recorded. In the blacklist path I only guard the fragment call, because the `BlacklistEvent` and `UserFollowerEvent` posts should still be sent. A test should cover two cases: blacklisting before the fragment is attached still posts both events, and an `onError` call with a null layout does not throw.